Startup weblab reads do not build. Both of them wrap a DefaultWeblab in AccessTrackingWeblab with the StartupLatencyLogger, but hold the result as a Weblab. These reads should compile and be tracked, so that startup latency reporting can tell which weblabs were read, and with which treatment, by a given point in the start.

Two methods build the wrapper the same way and call getTreatmentAssignment on it. One reads by name, the other by weblabName after falling back to defaultTreatment. Both call the two-argument AccessTrackingWeblab constructor and store the result in a local typed Weblab. AccessTrackingWeblab implements IMobileWeblab, and I am adding that constructor alongside this fix. Weblab is probably not a supertype of it, so the assignment does not compile. The simplest fix is to type both locals as IMobileWeblab and import that interface. Making AccessTrackingWeblab also implement Weblab would widen the class for no gain, since getTreatmentAssignment is the only call on the local.

While adding the constructor, I record when each weblab is first read. logTreatment keeps only the earliest SystemClock.elapsedRealtime per name. getAccessedWeblabs(endTimeSinceBoot) then keeps entries whose first read is at or before the bound, which only works if the startup logger uses the same since-boot clock. The javadoc says it does, but the logger still needs a look. Tests should check that both paths return the saved or default treatment, that a read at exactly the bound is included, and that a second read keeps the first time.